The factory that assembles the product search use case still asks for and hands over the old URI resolver type from the network package. The search use case now resolves category and deep links through the deep-link resolver instead, so the factory's provider field, constructor, static create method and newInstance no longer match what the use case takes. Dependency injection cannot wire the search use case until this lines up. The factory should supply the deep-link resolver all the way through, so the search flow builds and can be tested end to end with the real component.

Right now SearchQueryUseCaseFactory imports app.network.uri.UriResolver and threads it through four places. It is the type of the uriResolverProvider field, a constructor parameter, a parameter of the static create method, and the parameter newInstance passes into the ProductSearchUseCase constructor. On the use case side, the import now brings in app.deeplink.DeepLinkResolver under the local alias UriResolver, and category search calls resolve(uri) rather than resolveUri(uri). So the use case's constructor wants a DeepLinkResolver, and the factory's newInstance would pass the wrong type and fail to compile.

The smallest fix is to replace the import and every UriResolver type reference in the factory with DeepLinkResolver. I am keeping the names uriResolverProvider and uriResolver. Renaming them would touch the parameter lists in create and newInstance for no benefit. It would also stop the factory lining up with the use case, which still uses the UriResolver alias internally. An alias import here is another option, but this is Java, so the type has to be spelled out. Both Provider<DeepLinkResolver> and the plain DeepLinkResolver parameter in newInstance need to change together. If only one changes, the get() path and the static path disagree.

Other changes go with this one. The use case also aliases OrderRepository as ProductDecorationRepository and casts the submitOrderMeta results. The request mapper renames its query-param fields, for example pageNumber, deepLink and compositeSeoId. The component still needs a look to confirm it actually binds DeepLinkResolver. If it does not, the factory compiles but the graph fails.

A test should build the use case through these generated factories on DaggerAppComponent's real channel repository, scheduler and deep-link resolver, against a stub backend. The decoration repositories can be proxies that pass results through unchanged. The test should pin the outcomes: a single hit updates the product, several hits go to the validated results list, no hits discard, and a network error is reported as loading.